The community SDK sends a channel extension (cidExt) with its requests, and it caches downloads under per-URL file names. There is no shared place in the user-center utilities that answers either question. Callers need one consistent way to get the installing package and a URL's cache path, so that every request and every download agrees.

Today the user-center AppUtils holds a set of static context helpers but has nothing for the installer package or for download cache names. The new CommonUtils in the bloc utils package imports AppUtils and builds request parameters, so it probably wants cidExt from there. The cache path depends on SdkConfig.StoragePaths.downloadDir, which can move when StoragePaths.init points the root at the app's external files directory. So the name has to be built from the field each time it is called, never cached once.

For cidExt I call PackageManager.getInstallerPackageName on the app's own package. It returns null for sideloaded installs, and it can throw, so I catch any exception and return null. Callers must accept null rather than expect an empty string. For getCacheName I append FileUtils.translate(url) to downloadDir, which already ends in "/". I reference both by fully qualified name so I add no imports to this file. A test should show that an uninstalled or sideloaded package gives null. It should also show that the cache name follows downloadDir after StoragePaths.init changes the root.